The video-call suspension view still converts its dp sizes (avatar, icon, paddings, margins, widths, item height) with the IM UI module's own display helper. The project already has a shared density utility that other chat views use, so there are two helpers doing the same job. The view should get its pixel sizes from the shared utility so that there is one source of dp-to-px behaviour across the chat screens. Its layout must look the same as it does today.

VideoTeleSuspensionView is a RelativeLayout that computes a set of pixel sizes as property initializers, all through DisplayUtil.dp2px(context, …): 44dp avatar, 18dp tag icon, 16/10/8/6/2dp spacings, a -1dp negative spacing, 284dp and 218dp widths, and a 54dp item height. Other chat code, such as the RX binder, already converts through com.selrero.perfectdoc.utils.DensityUtils. Keeping com.selrero.imui.DisplayUtil only for this view means keeping a duplicate helper. I'll swap the import and route every one of these sizes through DensityUtils.dp2px. The binder calls DensityUtils.dpToPx, so I still need to confirm that dp2px exists on DensityUtils with a (Context, Float) signature and that it returns the same type these fields are used as.

I don't need the lazy initialization I'm giving the binder. That binder reads chatAdapter.context, which may not be ready when the binder is constructed. Here the properties read the View's own context, which the superclass constructor sets before Kotlin runs property initializers. Eager evaluation stays correct, and I only change the helper.

The main risk is numeric. If DensityUtils rounds differently from DisplayUtil, for example truncation against +0.5f rounding, widths could shift by a pixel on fractional densities. The -1f negative spacing is the case most likely to expose that, since rounding a negative value can land on 0 or -2 depending on the formula. I'll compare both implementations before relying on them. A test should check that, for a few densities including fractional ones, each size matches what DisplayUtil produced, with the -1dp value as an explicit case. Other callers of DisplayUtil probably need the same migration before that helper can go, and I'll search the project for them.